The config controller's ad-tracking request still goes through the app's old utility helpers: the app-local device helper for the device id, the old framework app helper for the version name, and the old application accessor. The rest of the codebase is being moved onto the shared framework utilities and the current application accessor. This file has to follow so that it builds against them, while the request keeps sending the same did and AppVersion fields.

Today `requestADTrack` builds its params with `DeviceUtil.getIMEI(MimevioApplication.instance())` for "did" and `AppUtil.getVersionName()` for "AppVersion". It also sends the fixed "AppId" and the channel-based "PackageId". Other call sites are moving to the framework helpers. `YMTRequestUtil` now uses `PackageUtils.getVersionName()` and `MimevioApplication.getInstance2()`. The home and coupon managers take their device values from `DensityUtils`. So this file should use the same entry points and not keep references to the old helpers. I swap the two imports and three calls: `DensityUtils.getImei(MimevioApplication.getInstance2())` for the device id, and `PackageUtils.getVersionName()` for the version. I don't route the device id through `GlobalUtil.getUniqueId()` the way the other requests do for "imei". That would change the value the ad-track endpoint receives, and the task is a move, not a behaviour change.

Edge cases: whether `DensityUtils.getImei` returns the same value as the old IMEI lookup when the permission is missing or the device has no IMEI still needs a look. The name `DensityUtils` for device-id helpers is unclear, but it is the name the other call sites use. A test should check that "did" and "AppVersion" match what the old helpers produced, and that AppId stays "1".